The layout switcher between grid and list no longer compiles. Several classes it depends on have been renamed. The timestamp store now exposes the saved layout as `layout` and its preferences as `prefs`. The list adapter takes new items through `submitList`, and the search view model publishes its items as `results`. The helper has to be brought in line with these names so that saving a layout and redrawing the list in grid or list form work again.

`LayoutHelper` still reads `store.currentLayout` and writes through `store.preferences` on `LatestTimestampStore`. On the adapter it calls `adapter.updateItems(adapter.viewModel.tsumus.value)`. The adapter is now a `MainAdapter` built around a `SearchViewModel`. It accepts a nullable list through `submitList`, falls back to an empty list, and then calls `notifyDataSetChanged`. The fragment and `TransparentCallback` already push data through `submitList`. The store's `layout` property probably replaces `currentLayout` as the one source of truth, because the helper already assigns `store.layout` and reads `store.layout.num`. I'll make the smallest fix: rename the references and leave the control flow alone. The check that skips the write when the layout hasn't changed stays, as does the cache write of `"LAYOUT"`, the int preference, and the grid of three vertical columns versus the vertical linear manager. A nullable `results.value` is fine, because `submitList` accepts null.

The adapter still has to be set to `layoutNum` before `submitList` is called. `getItemViewType` returns `layoutNum`, so the rebind picks the correct row layout. The unsafe cast to `MainAdapter` still throws when the recycler has no adapter of that type, and I'm not changing that here. I still need to check the view model's `results` type against `List<TsumuData>?`. A test should cover three things. Switching to LIST stores `LIST.num` under "LAYOUT" and gives the recycler a `LinearLayoutManager`. Switching to GRID gives a `GridLayoutManager` with span count 3. Choosing the current layout again writes nothing.